The sort-header adapters tell their listeners which column was tapped by passing bare string codes such as "0" for value, "1" for change percent, "2" for net change, "3" for day, "4" for week, "6" for month and "7" for first year. The same codes are repeated by hand in several adapters, so a typo or a mismatch with the code that reads them would quietly sort by the wrong column. Each column's code should be defined once and shared by every sort adapter, with the values and sorting behaviour unchanged.

Today every click handler in this adapter advances the arrow drawable on the row's SortDrawbleModel and then calls sortIndusrtyData.sortId with a hard-coded string and the new arrow id. The first-year handler sends "7", value sends "0", month "6", change percent "1", net change "2", day "3" and week "4". The most-viewed, sectors and overview adapters repeat the "0" to "4" codes for the same columns, and the only record of what each code means is a comment near the call.

The trouble is that nothing links these literals. If one adapter drifted, say by sending "3" for week, it would still compile and the listener would just sort the wrong column. I want one named definition per column in the shared helpers class, AppConstant, and every adapter using those names, so that the meaning lives in the identifier rather than in a comment.

I am keeping the codes as strings instead of moving to an enum or int IDs. The SortIndusrtyData, SortStocksData and SortOverViewInterface methods take a String key, and the overview variant also takes positionOLD and holderOLD. Changing the parameter type would force a change to every implementer's signature and its branching at once. String constants leave the interfaces alone, and the values reaching the listeners do not change. For that to hold, each constant has to equal the literal it replaces exactly. SortByValue must be "0", SortByChange "1", SortByNetChange "2", SortByDay "3", SortByWeek "4", SortByMonth "6" and SortByFirsYear "7". The spelling of SortByFirsYear follows the model's getFirsYear. No column here uses "5", and I should not give any constant that value by accident.

The receiving side probably compares against the same literals, so the listeners in the fragments or activities that implement these interfaces still need a look. They should compare against the constants too, otherwise the codes are defined in two places again. The comments in the adapters that list the codes can then refer to the constant names. The order of operations stays as it is: the model is updated first and then sortId receives the new arrow. I am not touching when the ImageView is refreshed.

A test should tap each header in each adapter and check that sortId receives the same key and arrow id as before: value "0", change percent "1", net change "2", day "3", week "4", month "6" and first year "7", with the overview adapter still passing its old position and holder.